When there is no session, the app shows an empty screen: there is no way to enter a phone number, receive a code and sign in. The notifications tab is a flat list of raw title and body lines with a single "mark all read" button. It has no dates, no way to open or mark one message, and no way to load older ones. Couriers also cannot see their totals or income anywhere. Please add a sign-in flow, with phone, code, and a resend countdown, and a date-grouped notifications list that loads older pages. Also add a stats tab before the profile tab.

Today the signed-out branch of the activity content opens and closes a replace group with nothing inside it, so a user with no token sees a blank screen. `AppScreens` has screens for the board, requests, invitations, notifications and profile, but none for sign-in. So I need a `signIn` screen that reads `LoginViewModel`'s state and is called from that empty branch. It has two steps. Step 0 asks for the phone and has a "دریافت کد" button. The other step shows the server's message and the code field, a "ورود" button that calls `verify`, and then either a countdown text or a resend button. I key the outer group on `state.step` and the inner one on whether `resendSeconds > 0`, so switching steps or ending the countdown replaces the subtree instead of letting slots drift. The request buttons read `model.state.getValue().phone` at click time, not the `state` captured at composition, so the phone most recently typed is the one sent. The resend control is disabled while `state.loading`, to avoid a second request while one is in flight. The component that draws it has an unclear name, `ModeSwitchers.f`, so I'll keep its argument order as it is used elsewhere.

A related fault already sits in the main screen. The status message is drawn with a bare `if (message != null) text(...)`, so whatever comes after it shifts slot position whenever a message appears or clears. I'll put that in an `optionalText` helper that wraps the text in a replace group keyed 0 or 1. I'll reuse it for the sign-in message and error, where the same problem would come up.

The notifications tab currently collects `getHistoryFlow` as a plain list and renders one text per item, with a bullet for unread ones, plus a mark-all button. I want date headers, tap-to-mark-read via `model.markRead`, and a last row that calls `model.loadMore` and shows a small spinner, `MORE_CONTENT`, while the loading flow is true. The row content is built lazily inside a lazy list. So I'll pass `State` objects rather than unwrapped values. That way the builder reads history, unread count and loading at item time, and new pages don't need the whole screen to recompose. For this, `collect` splits into a `state` helper that returns the `State`, and `collect` calls `getValue()` on it. I only draw the list once the history value is non-null. The mark-all button goes away. The unread count now goes to the list builder, and I still need to check that the builder gives the user a way to mark everything read.

Stats is a new tab entry, `"stats"`, placed before `"profile"` in `TABS`, with its own switch case. It collects `model.stats` as totals and shows three cards: an income card that gets the totals, a fixed to-date period and the status message, and two rows of stat cells from the same totals. A small `card` helper reads `surfaceVariant` from the UI state for a uniform look, with a 20-unit rounded shape. Each card gets a distinct negative lambda key so the three don't collide.

In the profile screen, the trailing `BaseDecoder.updateSection(null, composer, 0)` call doesn't belong to the form, so I'll drop it. I'll confirm first that nothing depends on its side effect.

Tests should check the following:
- Signed out shows the phone field.
- Requesting a code moves to the code step and shows the countdown.
- When the countdown reaches zero, the resend control appears, and it is disabled while loading.
- A status message appearing or clearing doesn't reset the input fields after it.
- Tapping a notification marks only that one read.
- Reaching the end of the list calls `loadMore` and shows the spinner until loading ends.
- The stats tab sits between notifications and profile.